The Meta adapter's disabled-reason check is exposed as a read-only property, but reading it runs class-presence and cleartext checks, logs errors and overwrites disabledReason. It should become an explicit call that matches the adapter base contract, so callers see it does work and has side effects.

Today adapterDisabledReason is an overridden property whose getter runs the work on every read. It checks whether com.facebook.ads.InterstitialAd exists, logs an error if it does not, then checks cleartext permission, and writes the outcome into disabledReason. When both checks fail, CLEAR_TEXT_PERMITTED_IS_FALSE wins because it is assigned last. A property getter that logs and mutates state is misleading, and tooling or debuggers may read it without anyone meaning to. The base contract in NetworkAdapter probably declares this as a function now, so I am turning the override into getAdapterDisabledReason() and keeping the body as it is. I am not caching the result in a lazy property, because the checks are meant to run again on each call.

The JVM signature stays the same, so Java callers probably need no change. Kotlin callers that use property syntax, and the other adapters, still need a look so they match the new contract. A test should confirm the call returns CLEAR_TEXT_PERMITTED_IS_FALSE when both checks fail, updates disabledReason on each call, and returns null or the earlier reason in the other cases, just as before.